View lookups across the app's binding classes, adapters and activities refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references should point there. That keeps the project building and lets every lookup resolve its views.

Right now `FragmentChildMapBinding.bind` looks up `b_swipe_refresh_layout`, `bgimage` and `rv_map` in that order, and it reads each ID from `R.ViewIds`. The same pattern appears in the other binding classes and in `findViewById` calls in adapters such as `WeekDaysAdapter` and `AdsAdapter`, and in `TeachersSessionsActivity`. The standard generated resource class puts view IDs in its `id` nested class, and the rest of the code expects that, so `R.ViewIds` is the wrong namespace. The fix is a plain rename of each reference to `R.id`. I'm not adding an alias or wrapper, because that would spread the odd name instead of removing it.

Inside `missingId`, the control flow stays exactly as it is. The lookups still run in the same order, and `id` still holds the failing view's ID for the error message. Other files also reference `R.ViewIds` and get the same rename. A build should confirm that no references are left and that each binding inflates without errors.